When a language stat is adjusted while the app is running, the statistics page keeps showing the old numbers. It only picks up new stats when the active language or the period changes. The page should refresh on its own after any stat adjustment, so users see their current progress.

Right now `updateStat` in `LessonStatusStore` sends the change to `apiService.updateLanguageStat` and stores the result for that one language and interval. Nothing else hears about it. `collectLanguageStats` restarts its store observation and its network refresh only when the active language or `periodFlow` emits. So an adjustment leaves the statistics page's own fetch stale, which is probably the case whenever its view is aggregated differently from the single interval that was written. The fix is to have the store expose a counter as a `MutableStateFlow`. It bumps the counter with `update` after the stored result lands, and the stats collector combines it in, so each bump re-runs the fetch.

A counter fits better than a unit event or a SharedFlow. `combine` needs every source to have a value before it emits, and a StateFlow starting at 0 supplies that. Each increment is also a distinct value, so it is never conflated away as equal. The counter is bumped only after `store`, so the refetch runs after the new value has been written. Because the refresh is launched in viewModelScope, `collectLatest` does not cancel it, so a burst of updates can start several refreshes. The KDoc on `collectLanguageStats` has to say that adjustments also trigger a refresh. A test should call `updateStat` and then assert that the view model fetches again and shows the new values.